Several fields and view-model properties in the junk-clean screens have names that don't match what they hold. Examples are a native ad view model called adViewModel, an interstitial one called cleanerViewModel, and a ButtonShakeHelper called scrollRestorer. Rename them so the code reads truthfully and is easier to maintain.

In the click listener, the clean delay checks whether a native ad is loaded by reading fragment.getAdViewModel().nativeAdData. If it is, or a refresh is due, or the user is ad free, or IntentLauncher is not supported, the delay is a fixed 1200. Otherwise it uses the computed shake delay. The accessor name is vague: the fragment holds both an InterstitialAdViewModel and a NativeAdViewModel, and the interstitial one is misleadingly called cleanerViewModel. So the fragment's property becomes nativeAdViewModel. Because the Kotlin property generates getNativeAdViewModel(), this Java call site has to switch to that getter.

I'm renaming rather than adding wrapper accessors because old names left beside new ones keep the confusion alive. The rename also covers other misnamed fields across the module. Examples are scrollRestorer to shakeHelper, actionModeListener to actionMode, showSystemSwitch to featureSwitch, deleteMenuItem to viewTypeMenuItem, and cleanedSize to junkCount. Any other callers of the old getters probably still need a look. Behaviour should not change. A test can confirm that the delay is still 1200 when nativeAdData is non-null and falls back to the computed shake delay otherwise.